On the storage oil card screen, tapping the "未结算" (unsettled) tab before the card data has finished loading crashes the screen. The tab should work at any time and simply show an empty list until the data arrives. Separately, the total purchase amount figure never runs its count-up animation, even though the profit figure beside it does. Both should animate when the data loads.

onUnsettledClick calls data.getProductList() directly. Its comment says it assumes onStorageCardsLoaded has already set data. Tapping the tab before the response arrives breaks that assumption and throws a null pointer. filterProducts reads data.getProductList().size() with the same assumption. I could disable the tabs until loading finishes, but a null guard is smaller and keeps the tabs responsive. In filterProducts, when data or its product list is null, I hand the adapter an empty list and return. That way the list is cleared instead of left showing stale rows. In onUnsettledClick I only call setNewData when data is non-null. I leave the settled-tab handler and other callers alone here; they are probably worth checking for the same pattern. I also update the method comment to say the list stays empty before data is set.

On load, totalAmountText gets setFromAndEndNumber and setDuration, but unlike profitAmountText it never gets start(), so it never animates. Adding the start() call right after its configuration fixes that. A test should tap the unsettled tab with data still null and expect no crash and an empty adapter. After a load, it should check that both amount views start their animation.